In the TV player screen, the intent that returns to the main screen is named tvActivity2. The name suggests a second TV activity, but the intent opens MainActivity. It should be renamed to say where it goes, so readers aren't misled. Behaviour must not change.

TvPlayerActivity builds the same intent in two places: in a click listener and in onBackPressed. Both create an Intent for MainActivity, put "type" with the value "1", start it, and finish the activity. The local variable is called tvActivity2, which points to a TV screen that isn't the target. I'll rename it mainActivity in both spots. I'll leave the two blocks duplicated rather than pull them into a helper, since the aim is naming only and a shared method would widen the change. Naming the local mainActivity sits fine beside MainActivity's own static field of that name because it's scoped to each method. This is part of a wider naming pass over vague identifiers in other classes.

Nothing outside this file reads these locals, so nothing else has to change here. The extra key, its value, the target class, and the order of startActivity then finish all stay exactly as they are. No test logic changes. If any test exists, it should still find that both the button and back press start MainActivity with type "1" and close the player.